The diary day's workouts card and single-activities card each carry their own copy of the same binding logic. It shows the done tick, shows or hides the menu icon, wires the menu tap, and wires the card tap. The two copies can drift apart. I want this behaviour written once and shared by both cards, and the visible behaviour must stay exactly as it is now.

Today DiaryDayWorkoutsDelegateAdapter and DiaryDaySingleActivitiesDelegateAdapter repeat the same block in their bind step. Each one looks up done_icon and calls H4 when item.isDone() is true and R1 when it is false. It treats menu_icon the same way based on hasMenuActions. It attaches a C4 click that calls listener.onItemMenuRequested, or clears the listener with setOnClickListener(null). Finally it sets a C4 click on the card that calls onItemClicked. The names H4, R1 and C4 are unclear, but I keep them exactly as they are used. Both adapters' holders probably already extend DiaryDayViewHolder, since they call holder.showDisplayAnimation, so that class is where the shared code belongs.

I add a method to DiaryDayViewHolder. It takes the card view, the two booleans and two lambdas. The callbacks stay lambdas so the holder does not depend on DiaryAdapter.Listener or on a specific item type. Each adapter then passes its own listener calls. The order of operations must not change. In particular, clearing the menu listener when there are no actions matters for recycled views, so that a stale click handler is not left on the icon. The imports move from the adapters to the holder. A test should check, with the flags both true and false, that each icon is shown or hidden correctly, that the menu tap fires only when there are actions, and that the card tap fires onClick.